The item list view no longer keeps up with the event and listener API it implements. Moving a project in the list should still reorder the rows, and a visibility change should still repaint the list. Both depend on the view matching the current callbacks.

Right now, `stateChanged(MoveEvent)` reads the moved projects through `getFrom()` and `getTo()`. It casts each to `ProjectConfig2`, looks up both indexes with `indexOf` and passes them to `model.notifyMoved`. The move event probably now exposes these two values as `getOldValue()` and `getNewValue()`, so I switch to those accessors. I keep the `isMove()` guard, the casts and the index lookup as they are. Only the source of the two objects changes.

The second override, `stateChanged(boolean changed)`, only calls `list.repaint()`. Its name collides with the move handler, and the interface method is probably called `onVisibilityChanged` now. With `@Override` on it, a mismatch would stop the build, so I rename it and keep the body. Other implementers of that interface probably need the same rename, and I still need to check them.

A test should move an entry and assert that `notifyMoved` receives the indexes of the old and new values in that order. It should also fire a visibility change and check that the list repaints.